The shopping-cart goods adapter has fallen out of step with the rest of the app. It uses unclearly named types (`b.ae`, `b.e`) in the cart-edit callback. It also calls string and JSON helper names that differ from those used elsewhere. The adapter should use the same utilities and network callback types as the other screens, so it builds with them. The plus/minus quantity buttons and the cart edit request must behave exactly as they do today.

The plus and minus click handlers read the count field. An empty field counts as 0, otherwise the text goes through `Integer.parseInt`. Plus posts only while the count is below stock, and minus never goes below 1. The edit request builds its params with `JsonParams.Builder`, adding "cars" as a `JSONArray`, and posts them through `HttpClient` with a `LoadingCallback<ApiResponse<Void>>`. Its `onSuccess` override takes `b.e` and `ae` for the call and response, types whose names are unclear. The other screens using the same callback, such as the new password and binding activities, declare `onSuccess(..., Call, Response)` with `okhttp3` types and finish their builders with `toJson()`. This adapter's override and builder call don't line up with that, so it probably doesn't compile against the shared callback.

I'll switch the imports to `okhttp3.Call` and `okhttp3.Response` and match that signature. I'll use `toJson()` on the builder and the project's `StringUtils.isEmpty` for the empty check. I prefer this to keeping the old names alive as aliases in the utility classes, because one naming scheme across the project is easier to keep consistent. I still need to confirm that `isEmpty` treats an empty string the way the old check did, and that `toJson()` produces the same string. Other callers of the old names across the project need a look too.

A test should check four things. An empty count field still lets plus post 1. Minus still stops at 1. The posted "params" value is unchanged for a given cart list. A code-200 reply still commits the count while other codes leave the field as it is.